In the OCh attributes page of the circuit-creation wizard, when the source and destination trunk ports cannot be found, the page-building code crashes on a null table and validation quietly lets the user continue. The page should stay empty and the wizard should refuse to advance, with a clear reason.

When the trunk lookup fails, the page-building code never creates `table`. The NoSuchInterface catch only prints a stack trace. The code then calls `table.setPreferredScrollableViewportSize` anyway and gets a NullPointerException. `validatePage` already guards against a null table, but only by skipping the column-prefs save. It then goes on to build a TrunkInfo as if nothing were wrong, so the wizard can move past a page that has no trunks.

My fix is to return early from the building code when `table` is null, leaving the page empty. I'm relying on `revalidateData`, which probably runs next, to redo the lookup and explain the failure to the user. I'll note that in a comment. In `validatePage` I'll throw ObjNotFound("Unable to find the src and dst Trunk Ports.") before reading any combo boxes, so the wizard stays on the page. A test should simulate a failed trunk lookup and check two things: building the page doesn't throw, and `validatePage` raises ObjNotFound.